The sticker set endpoints return an unclear type, `c.c_2`, while the other REST interfaces in the app return RxJava `Observable`. Sticker set calls should return `Observable` too, so callers can subscribe to and combine them like every other API call.

Right now `StickerSet.RestAPI` imports `c.c_2`, and both of its methods return that type. `getStickerSets` hits /v1/sticker_sets and yields `c_2<List<StickerSet>>`. `getStickerSet` takes an `id` path parameter and yields `c_2<StickerSet>`. Where `c_2` comes from is unclear. The `RestAPI` interfaces now being declared on `Group`, `GalleryItem`, `FileData`, `BlockedUser`, `Channel` and `Member` all use `rx.Observable`. Swapping the import and the two return types brings stickers in line without touching the paths or the `@Path` binding.

I could keep `c_2` or move to `Callback`-style methods instead. But `Observable` is the pattern shared by the other interfaces, and Retrofit's Rx support probably expects exactly that type. Any callers that hold or subscribe to `c_2` results need a look so they compile against `Observable`. A test should build the Retrofit proxy for `StickerSet.RestAPI`. It should check that `getStickerSets` emits a parsed list and that `getStickerSet` puts the id into the URL.